The virtual-account presenter's network callbacks declare their parameters with the unclear OkHttp type names `aa`, `ac` and `e`. The shared `ResponseCallback` base is moving to the public OkHttp types `Call`, `Request` and `Response`. If this presenter keeps the old names, its overrides no longer match the base class and the app fails to build. The callbacks should use the standard OkHttp types, and creating and loading a virtual account should behave exactly as they do today.

The presenter has two requests. In `createVirtualAccount`, `onResponse` takes an `ApiResult` and makes no view call when the result is null. The load request's callback overrides `onAfter`, calling `super.onAfter` before `view.loadAfter()`, and overrides `onResponse`, which reports a null `VirtualAccountModel` as a failure with an empty message. Every one of these signatures uses `aa` for the request, `ac` for the response and `e` for the call. In `onAfter` the same name `e` is both the call type and the `Exception` parameter, which makes it hard to read. `ResponseCallback` now declares `onError` and `onAfter` with `Call` and `Response`. With the old names the `@Override` annotations would no longer match anything. I am probably bound to the `onResponse` shape of `AbsCallback` as well, so it should take `Request` and `Response`.

The fix is a straight type rename. I replace the three imports with `Call`, `Request` and `Response` and update each override's parameter types, changing nothing in the bodies. That keeps the null handling and the order of `super.onAfter` before `view.loadAfter()` exactly as they are. `IndexPresenter` and `ProfilePresenter` get the same rename in step, and any other subclasses of the callback types still need a look. The main check is that the project compiles. A test should also confirm that `loadAfter` still fires after the base `onAfter`, that a null create result produces no view call, and that a null load result still reports failure.